In the mentions-button click handler of SettingFragment, a local variable named mentionsFragment shadows the field of the same name. Readers must use SettingFragment.this to tell the two apart, which is easy to misread. The local should get a clear, non-clashing name, and behaviour should not change.

Right now the onClick handler clears the mentionsFragment field and then declares a local MentionsFragment that is also called mentionsFragment. It sets lastFragment on the local, hides this fragment, and stores the local into the field through SettingFragment.this.mentionsFragment. It then adds the local to realtabcontent, puts the transaction on the back stack, attaches and commits. The code is correct, but the line that assigns the field works only because of the qualifier. Any later edit that drops SettingFragment.this would quietly assign the local to itself and leave the field null.

I plan to rename the local to mentions and leave the field name alone, since other code probably refers to the field. Every use of the local in the handler needs updating so that nothing still points at the old name. The settings-opening handlers in the other fragments use the same pattern with a local called rp or settingFragment, so I am renaming those to setting for consistency. Nothing about what happens at runtime should change. A quick manual check is enough: tap mentions, press Back, and confirm the settings screen comes back.